When a REC path setting file has a link whose source or destination storage number is not in the file's storage list, setting the REC path does not reject it cleanly with a parameter error. Such links should be refused as an invalid parameter value, naming srcStorageNo or destStorageNo and the bad number.

Right now the link validation in NOrcaRECPathSetValidator checks only that srcStorageNo and destStorageNo are present, using checkRequiredParam. Then it calls getUnitType on each number to find out which port IDs the link details may use. getUnitType looks the number up in the storage info built from the file. I haven't confirmed what it does when the number is missing from _storageInfoMap, but it probably gives back nothing useful, and the later port checks then fail in some unclear way instead of blaming the storage number.

I'll check each number against _storageInfoMap right after the required-param check and before calling getUnitType. If it is missing, I'll throw ParameterExceptionCreator.invalidParameterValue with PARAM_SRCNO or PARAM_DESTNO, so the message names the field and the value. I'm doing the check here rather than inside getUnitType so that each side reports its own parameter name.

A CLI test should send a file with only storage 0 and a link to destStorageNo 1. It should expect status 10 and an error starting with "STXS1027 ERROR The parameter value is not valid. [destStorageNo, 1]".